The helper methods in the SSL utility class are still named as if they trust every certificate and every host. Per their own doc comments, they now validate against the system default trust store and the default hostname verifier. Rename the three public factory methods so their names match this behaviour and callers are not misled.

The class has three public static factories: createTrustAllSocketFactory, createTrustAllManagers and createTrustAllHostnameVerifier. Their Javadoc already says they validate server certificates with the system default trust store and hosts with the system default hostname verification. The managers wrap platformTrustManager(), and the hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). So the "TrustAll" wording in the method names no longer matches what they do. Anyone reading a call site would expect the opposite behaviour. I'll drop "TrustAll" from each name, giving createSocketFactory, createTrustManagers and createHostnameVerifier. I'll also update the internal call from the socket factory to the managers method.

I'm keeping the bodies exactly as they are and leaving the class name TrustAllSsl alone for now. Renaming the class would touch every import, and it can be its own step. Callers elsewhere in the project still need checking and updating. Because these methods are public, any missed reference will fail to compile, which makes leftovers easy to find. A test should confirm that each renamed method still returns a non-null factory, manager array or verifier, and that the manager array contains an X509TrustManager.